When an update file already sits at the download path, the updater installs whatever package it finds there, even one from a different app. It should install only our own game's package; anything else should be downloaded again, so players don't get another app instead of the update.

Right now the check for an already-downloaded file asks the PackageManager to parse the archive at apkFile's path. If info is non-null, it sets progress to 100 and reports the update as ready. Any readable APK passes, whatever its package. I'll also require that info.packageName equals mContext.getPackageName(). Comparing the name is enough here: for a same-named package, the system compares signatures when it installs, so I won't repeat that check. A mismatching file then goes the same way as a missing or unparseable one, and the update is fetched again.

progress and apkSize are probably written by the download worker and read elsewhere for display, so I'll make them volatile. That way readers see the latest values. The test should download once, then register archive info with a foreign package name for the saved file and call startDownloadPackage again. It should assert that the server gets a second request and that an install activity is still started afterwards.